After the app connects to the box and the box reports its version, the phone-side device query that feeds the trial check never runs. The app should start that query as soon as the version reply arrives, without disturbing how BLE and push broadcasts are handled now.

Today the receiver in MainActivity looks only at the action. It routes GeTui push messages to onPushMessage and passes everything else on to mBleStateListener. Nothing reacts to the box's version reply here. From the comment I'm writing, ParseDataUtils probably stores the version elsewhere, but nothing moves on to PhoneMacUtil.QueryMac afterwards. I'll read the raw bytes from EXTRA_RX_MSG_DATA. When the payload starts with "v" and EXTRA_UUID matches BLEProfile.UUID_BLE_SHIELD_RX, I'll call QueryMac with an empty string. Doing this in the receiver, rather than inside the parser, keeps the call next to an Activity context.

The check sits before the action branch, so the existing routing stays as it is. Push intents carry no byte extra, so the null guard skips them. The UUID comparison keeps "v"-prefixed data from other characteristics from matching. Decoding with new String(rx) uses the default charset, which probably matters little for a single ASCII prefix. Nothing in this code limits the call to one per start. If the box sends its version more than once, QueryMac fires again, and that still needs a look. A test should check that a version reply on the RX UUID starts the query, that other payloads or UUIDs do not, and that push messages and the listener forwarding behave as before.